The weight-barcode test stores its template through a direct call, skipping the templates screen. A template a user adds on that screen could therefore fail to reach document entry without any test noticing. The test should cover that whole path.

Right now storedTemplateReadsWeightBarcode stores the "29SSSS???" template with the 0.001 multiplier by calling templates.addVatRate directly. It then checks that DocumentLineService.matchProductPrefix resolves the scanned code to "Ser" with stock 0.250, and that ProductLookupService finds "291234250" but returns null for "295555250". Because the template goes straight into the store, the test never touches the screen's dialog. Any mismatch between what the dialog saves and what document entry reads would pass unnoticed. So I'll rename the test to say what it really guards, open the screen, and add the template through the dialog. The rest of the scenario stays the same, which keeps it an end-to-end check rather than a second storage test. The dialog helpers probably already exist for the other screen tests, but I should confirm that.

I'm also dropping the assertion that the matched line's barcode equals "291234250". This test is about the template reaching document entry, and the product and weight already prove the match. What code a document line records is a separate concern, and I'd rather not tie this test to it. The lookup assertions stay. I'll add a short comment explaining that a code under the template resolves only by its product part, with no exact-code fallback. That is why "295555250" must still come back null.